Paging in the signed-customers list is unreliable. After a search, loading more pages drops the keyword and appends unfiltered customers. The "no more data" state is decided by comparing the page number to the total customer count, so the footer keeps offering more long after everything has loaded. A failed load-more skips that page on the next try. Adding a contract customer reloads whatever page is current instead of starting over. When a first page replaces the list, the old rows can stay on screen. Paging should keep the active search, stop at the real end, retry failed pages and restart cleanly after an add.

Today `page` is the only paging state the fragment keeps. `loadNextPage` increments it and calls `loadData(null, false)`, so the keyword from `onSearchAction` applies to the first request only. `updateEvent` calls `loadData(null, false)` without touching `page`, so an add event reloads page N without a keyword. In the observer's success path, `page >= it.totalCount` decides when to call `finishLoadMoreWithNoMoreData`. That compares a page index with an item count, while requests ask for 20 per page. With a total of 35 the footer would keep offering more until page 35. `onError` and `onFailed` show the error view but leave `page` advanced, so the next load-more asks for the page after the one that failed.

I want the keyword to belong to the list, not to one request, so I keep it in a field. The simplest place to set it is in `loadData` when `page == 1`, because every fresh list starts there: search, refresh and the add event. Load-more then passes the stored keyword. Refresh and the add event still pass null, which also clears the stored keyword, and that matches the current meaning of those actions. I considered threading the keyword through `loadNextPage`, but the refresh layout callback has no way to know it. For the add event, resetting `page` to 1 before loading is enough.

For the end of the list I compare `page * 20` with `totalCount`, using the same 20 that `loadPages` receives. On error or failure I step `page` back when it is above 1, so a retry asks for the same page again. Page 1 never goes below 1. When page 1 succeeds, the adapter data is cleared in place. That does not notify the adapter, so I call `notifyDataSetChanged` right after clearing.

Observing `pageState` with the fragment as owner can stack observers if the view is recreated while the fragment lives on. It can also touch a stale binding. I switch to `viewLifecycleOwner`. That only works if `observeCustomers` runs after the view exists, so I still need to check where it is called; `onCreate` would be too early.

A test should pin down that load-more after a search sends the same keyword and that refresh sends none. With a total of 35, page 1 should leave more available and page 2 should mark no more data. A failed page-2 request followed by load-more should request page 2 again. An add event while on page 3 should request page 1 with no keyword, and the list should show only the new results.